The sleep chart draws incorrectly in two places. Sleep segments drift out of place along the time axis, apparently from rounding in the running horizontal position. In the bar view, the square-bottom filler under each non-zero bar has no height, so it never appears. Both should render correctly.

In the timeline drawing, `pxMinutes` is a float (view width divided by 720 minutes), but the running x-offset `start` is an `int`. Each segment's position builds on `start`. When a float width is added, the value is probably truncated to an int, so fractional pixels are lost on every step and later segments shift left. Declaring `start` as float keeps full precision and needs no other logic change. I still need to check every place that assigns or reads `start` so none casts it back. I would not round each width instead, because that still accumulates error.

In the bar chart, when `minutes[i] != 0`, a `RectF` is drawn from top `getHeight() - radius` to bottom `getHeight() - radius`. That gives zero height, so `drawRect` draws nothing. The intent is to square off the rounded bottom corners, so the bottom should be `getHeight()`. A test should check that a long series of segments ends near the full view width, and that the filler rectangle is `radius` tall.